AppConfig still looks up services through ServiceHub. The project is moving service lookup to AxisCenter, so AppConfig has to follow or it will not build and run with the new lookup. In the same step it has to match the renamed HTTP config and listener methods.

Right now AppConfig's init gets IHttpService from ServiceHub with a non-null assertion. It then stores the base URL with config().put under "AppConfig_EnvHost_Key". The changed-event handler goes through listeners[key] and calls onConfigChanged with getString(key, ""). The rest of the codebase is moving lookups from ServiceHub to AxisCenter. The Java callers use AxisCenter.Companion.getService, and the Kotlin ones call AxisCenter.getService directly. So here I swap the import and the lookup call. Keeping ServiceHub around as a shim would just leave two registries that can drift apart.

The call after getService also changes. The base URL goes in through config().addHeader with the same key, and listeners get onConfig instead of onConfigChanged. I should check that the IHttpService config object really exposes addHeader with this meaning. I also need to confirm that every listener implementation is renamed to onConfig, or the handler won't compile.

The !! stays, so AppConfig still throws before ConfigMgr is built if IHttpService isn't registered with AxisCenter. A test should pin down three things. The base URL reaches the HTTP config under that key. A matching change event calls each listener for the key with the current value, or "" when the key is missing. A non-matching event calls no listener.